The month details screen builds its registration request JSON but never sends it. The server therefore never hears about this registration. The request should be posted in the background once the JSON is complete, so the server receives it and the screen is not blocked.

Right now sendServerRequest in MonthDetailsMain fills jsonRequestInner with the fields, including the key and registration_id, and puts it under "header" in jsonRequest. Then it stops, so the object is thrown away. The doc comment only talks about building. RegistrationIntentService already has a SettingsTask, an AsyncTask that posts a JSONObject in the background, discards the reply and any error, and returns null. That matches what this request needs, so I'll reuse it and not write a second poster. It is an inner non-static class, though, so an activity cannot create it without an enclosing service instance. It has to become a static nested class. That probably only works if it touches no instance state of the service, and I need to check that.

The execute call goes right after jsonRequest.put("header", ...), inside the same try. That way an exception thrown earlier means nothing is sent and no half-built object goes out. The doc comment should also say the method sends the request. MoreInformation.sendDeviceInfo has the same gap and gets the same call. A test should check that a fully built request is posted exactly once and that a failure before the header is set posts nothing.